The home screen's charger list shows wrong data when rows scroll and get reused. A "friend finished" card can show the friend name left over from whatever card the row held before. A card with no remaining time can keep a countdown from an earlier card running, so its time text keeps ticking when it should show "00 : 00 : 00". Every card should show only its own friend name and time, however rows are recycled.

In convert, the friend-finished branch sets tv_friend_state and the fixed ic_home_friends icon but never sets tv_friend_name. The view keeps the text from whatever entity was bound there last, so a recycled row shows the wrong person. The fix is to set tv_friend_name from entity.friendName in that branch, the same way the state text is set. I should check that friendName is filled for finished-friend entities. If it is null, setText simply clears the view, which still beats showing stale text.

The countdown is the other leak. The running CountDownTimer is stored as the tag on rly_parent_content. The timer code cancels it only when entity.timeRemain > 0, just before starting a new one. When the remaining time is zero or negative, the old timer keeps running and keeps writing into tv_time, which overwrites the "00 : 00 : 00". It also keeps running when the row is rebound to a state that never reaches the timer code at all. I could add a cancel to the else path there, but that still misses those other states. So I cancel the tagged timer at the very top of convert, once for every bind, whatever branch follows. The existing cancel in the timeRemain > 0 path becomes redundant but is harmless, so I leave it and update its comment.

Tests should cover two cases. A row bound first to a friend with one name, then to a finished-friend entity, must show the second name. A row bound first with timeRemain > 0, then with timeRemain <= 0 or a state with no timer, must end with no running timer and tv_time left where the new bind puts it.